The AdMob native ad wrapper does not compile against the current project. It imports `Intrinsics` from the package `ad` instead of from the Kotlin runtime, and it assigns a field the base class does not define. The file needs to build again so native ads still report aspect ratio and video presence.

Today `AdMobNativeAd` imports `ad.Intrinsics`. The adapters across the project are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow them. While filling in its fields from the AdMob ad, it also writes `hasVideoContent` when the media content is non-null. The name `NativeAdData` probably uses for that field is `hasVideo`, and I still need to confirm that on the base class. The value itself should keep coming from `media.hasVideoContent()`, because that call belongs to AdMob's `MediaContent` and is correct as it is.

I am keeping the null guard exactly as it is. When there is no media content, `aspectRatio` and the video flag stay at their base-class defaults, and the comment should name the renamed field. The stray `media.getMainImage()` call has its result discarded, and I am leaving it alone. A test should cover two cases. With media present, `hasVideo` and `aspectRatio` should match the media values. With null media, they should keep the defaults.